The banner view for new members joining a live room works out how far each banner has to scroll. It does this in several branches: the join-member banner, a plain-text type that hides the icon, the big-gift double-exp banner, and the Spinx general banner. Each of these stores the measured text width in a local named just `v`, which tells a reader nothing about what the number means. Please give that value a name that says what it holds. This is part of a wider cleanup of vague local names across the app. Behaviour has to stay exactly the same.

Today every plain-text branch of the banner setup does the same two things. It measures `content` with `tvBroadcastContent.getPaint().measureText(content)` and keeps the float in a local called `v`. It then sets `distance` to that value plus `Util.getPxFromDp(37)`, cast to int. A comment above the first occurrence explains why the width comes from the paint and not from the laid-out view: the view may not have been laid out again for the new text. That comment talks about "text" width, but the variable is named `v`, so anyone reading the other branches has to work out from the call what `v` holds. There is no functional bug here. The problem is only that the name is hard to read, and it appears at least five times in this class.

I'll rename `v` to `textWidth` in each of these branches. I'm keeping the same local-per-branch structure rather than doing more. The repetition suggests pulling the measure-plus-37dp calculation into a helper, but that would be a refactor, not a rename. It would also touch control flow that sits next to branch-specific work such as hiding `imgIcon`, setting colors, or wiring the Spinx click listener. The other files in this same sweep follow the same pattern: `b` becomes `extras`, `str` becomes `text`, `inflate` becomes `itemBinding` or `shareView`. Nothing is restructured in any of them, so a plain rename keeps this class consistent with those.

The edge cases are about scoping and shadowing. Each `v` is declared inside its own `if`/`else if` block, so reusing the name `textWidth` in every branch is legal. I still need to check that no field or outer local called `textWidth` already exists that the new local would hide. I also have to make sure I catch every occurrence that belongs to these measurements and no unrelated `v`. In particular, the Spinx branch's click lambda takes a parameter named `view`, not `v`. Any other lambda parameter named `v` elsewhere must be left alone. The arithmetic, the int cast, the 37 dp offset, and where `distance` is assigned all stay exactly as they are.

Nothing else needs to change. These are method locals, so no callers, layouts or resources depend on the name. The comment's worked example (300 px text plus 111 px at density 3 gives 411) still fits the new name, and it reads better now.

A test here would only guard behaviour that does not change. Ideally, for a given banner message and paint, `distance` equals the measured text width plus the pixel value of 37 dp, truncated to int, in each of the plain-text branches. Those same values should come out before and after the rename. In practice, checking that it compiles and that a quick run shows banners scrolling the same is enough.